The entity classes in the mod are full of redundant casts that make them noisy to read. Examples are a float literal written as a cast double, an integer literal wrapped in an int cast, and the result of a sound registry lookup cast to SoundEvent even though it already returns that type. The brick man entity, along with the toy chicken, insect and goomba entities, should read cleanly without these casts. The cleanup must not change gameplay: same AI tasks, same drops and same sounds.

In the brick man entity, the leap-at-target task gets its strength as (float) 0.8. The drop method builds an ItemStack of the yellow lego brick block with the count written as (int) (1) and then reads the item back. Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts does anything. The literal can just be 0.8f, and the count can just be 1. The registry lookup already returns SoundEvent, so the casts can go. The idle sound uses an empty ResourceLocation, and the hurt and death sounds use random_world:brick_man_hurt and random_world:brick_man_die. I keep all three names exactly as they are, because I only want to tidy the code, not fix anything.

I could switch off the warnings or leave the generated style alone. But the same pattern repeats across the entity classes, so I want the same cleanup everywhere. That means the toy chicken, insect and goomba classes change too. There the cleanup also covers the arrow spawn casts to Entity and EntityLivingBase, the float cast in the leg animation, and the raw ArrayList in the biome helper, which becomes a typed ArrayList<Biome> so that the Biome[] cast can go. The remaining entity classes probably need the same look.

Nothing should change at runtime, so the check is mostly that everything still compiles. A quick test should confirm that the brick man still drops the yellow brick item and still resolves the same sound names, and that the leap task still gets 0.8.